Analytics calls are scattered across screens. Each one imports a page tracker from a different package and uses a different method name (trackPage, trackClick, trackVisit, track, trackEvent). Every screen, the home banner included, should report through one statistics tracker with one event call, so tracking stays consistent and easy to maintain.

Right now the home banner click handler in HomePagerFragment imports PageTracker from app.core.stat.track. It calls trackPage with the chosen actionOnLink, such as "index_hot_pic_3". It then calls trackClick with the referer from AldatorApplication.getStatSource(), the "click_banner" target name, the tracked URL and the target type. The tracked URL gets an "html_link://" prefix when the target starts with "http". Other screens import PageTracker from at least half a dozen different packages and use different verbs for what is really the same kind of event. That is the mess to remove.

I'll route both banner calls through StatisticsTracker.getInstance(getActivity()).trackEvent, using a one-argument and a four-argument form. The arguments stay exactly as they are. No import is being added, so I still need to confirm StatisticsTracker resolves from this package. I also need to confirm it offers both trackEvent overloads. A test should check that a banner click records the index_hot_pic event and the click_banner event, with the html_link:// prefix applied only to http targets.